When the configurations page of the bc4j.xcfg editor creates a new configuration with New, it is saved but not reflected on the page. The table should list and select the new configuration, and the default-configuration combo should offer it, so users can see it and choose it without reopening the editor.

In XcfgEditorTest, the "new" action goes through the page's action listener and adds a configuration of the module, named and with its default settings. The test then only checks the saved XML. So nothing shows whether the page itself updates. The table may not refresh after the model changes, and the default combo may keep its old item list. I will probably need to make the page reload its table rows and combo items from the configuration model after New, and select the new row, rather than expect the user to reopen the editor.

In the test, right after New and before Save, I want to pin down two things. First, the selected row's first column reads "AppModuleConfig1". Second, the combo has 4 items. Checking the selection, and not just a row count, covers the "chosen" part. The existing save assertions, such as default="AppModuleShared", stay as they are.